The Units class offers many aliases that all do the same thing. For world values there are scale, scaleSize, scaleDistance, toSpeed, toInternal and toWorld, and for labels about a dozen wrappers. Each caller picks a different one, which makes the code hard to read and hints at a difference that isn't there. I want one name per operation, used the same way everywhere.

In Units, scaleSize, scaleDistance, toSpeed, toInternal and toWorld all just return scale(value), and scale multiplies by SCALE. The Label overloads (register, setupLabel, prepare, alignText and the others) all call scale(label), which calls setRtl with Strings.isRightToLeft(). RoadworkController calls scaleDistance for minSegmentLength and scaleSize for minPathWidth and slowSpeed. Every one of these gives the same result. I'm keeping toInternal for values, because it says what the result is, and alignText for labels. scale itself goes as well, since it is overloaded for two unrelated jobs. toTicks will call toInternal directly.

Because the methods are public, removing the aliases breaks every caller. So every caller has to move over together, including TaxiDropOffScenario, Vehicle, TowController, the PedestrianShape classes, LaneMergeEvent, AsphaltTruck and Util. I still need to search the whole project for any others. Nothing should change numerically, so a test should pin down that these constants keep the same values, for example minPathWidth equal to the int cast of 20 × SCALE.